Menu-style screens backed by a details view model never show their messages to the user. The only thing the shared navigation observer handles today is the close event, and it assumes every view model is a plain BaseViewModel. Screens that post a (type, text) message leave it unseen. Such a message should appear briefly on screen, and only once, so that rebuilding the view does not show it again.

At present `observeNavigation` casts the view model to `BaseViewModel` and observes its close event for as long as the fragment's view lifecycle lasts. When the close event fires, `CloseHandler` takes the user back. A `BaseDetailsViewModel` also carries a message state, an `EventQueue` of pairs, and nothing observes it, so those messages go nowhere. I will branch on `instanceof BaseDetailsViewModel` before the cast. In that branch I observe `getMessageState()` on the view lifecycle owner, through the same `ObserverAdapter` wrapper the close path uses, and then return. That means a details view model no longer gets the close-event observer through this path. I should probably check whether any details screen relies on closing that way.

The handler ignores null. It casts a non-null value to `ExtraPair` and resolves `pair.second` through `LabelFactory.getString` against the view's context, so a string resource or plain text both work. It then shows a short Toast. Right after that it sets the queue back to null. Without that reset, a view recreated on rotation would receive the last value again and show the Toast twice. Clearing inside the observer will fire the observer once more with null, which is why the null guard matters. `navigation` is stored but not used yet. A test should check three things: a posted pair produces exactly one Toast, the queue is null afterwards, and a second observer attached later shows nothing.